LocationFragment checks location permissions and resolves its warning text color through a project-level helper called ColorResolver. That helper is being dropped across the app, and the fragment has to stop depending on it. The same checks should instead use the standard AndroidX compatibility calls, which the other fragments are moving to as well. Behavior must not change. Without fine-location permission the fragment still skips listeners and posts its fallback task. Each last-known provider is still read only under its own permission. The warning color resolves to the same resource.

Right now LocationFragment calls ColorResolver.checkPermission in three places. The first is the guard that returns early when ACCESS_FINE_LOCATION is not granted, after posting a TaskRunner(17, this) to the main looper. The other two decide whether to read getLastKnownLocation: coarse permission for the network provider and fine permission for GPS. ColorResolver.getColor also supplies warningColor in view setup, from resource id 2131099725. The helper comes from a package t whose name says nothing, and its name describes colors while three of its four uses here are permission checks. Sibling files such as SettingsFragment and LocationMapCallback are dropping their own ColorResolver imports in favor of ContextCompat, so this file should follow.

ContextCompat.checkSelfPermission and ContextCompat.getColor take the same (Context, String) and (Context, int) arguments, so each call can be swapped one for one. I keep the comparisons exactly as they are. The early return uses != 0 and the provider reads use == 0. Zero is PackageManager.PERMISSION_GRANTED, so the results do not change. I could rewrite these as PERMISSION_GRANTED the way SettingsFragment does, but that is unrelated tidying and I'm leaving it out. UserLoginFragment uses ActivityCompat because it also needs shouldShowRequestPermissionRationale. This fragment only checks permissions and resolves a color, so ContextCompat is the right class.

Two quirks stay as they are. One check spells android.Manifest in full and the other uses the imported Manifest, and both refer to the same permission constant. The color id also stays a raw integer. Other callers of ColorResolver need a look before the class is deleted. I expect it is only removed once nothing imports it. A test should cover three cases. With fine permission denied, no listener is registered and the TaskRunner is posted. With coarse permission only, the network location is read and GPS is not. warningColor should match the resolved resource.